The map screen in MapDisplay assumes location permission is always there. On newer Android versions the user can deny it. When that happens, opening the screen or saving a reminder for a place runs location calls without permission, and the app can crash. Without permission the screen should still open normally. Saving a reminder should still store it, just with no proximity alert and no location updates behind it. A user who refuses location access should lose only the location-based extras, not the screen or the reminder feature.

Right now onCreate in MapDisplay gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with MINIMUM_TIME_BETWEEN_UPDATE, MINIMUM_DISTANCECHANGE_FOR_UPDATE and the locationListener, with no check first. Later, the reminder path builds a PendingIntent with getBroadcast and FLAG_CANCEL_CURRENT and passes it to addProximityAlert with POINT_RADIUS and PROX_ALERT_EXPIRATION, also with no check. Both calls require location permission. When it has been denied, the system refuses them, and the screen or the reminder flow breaks.

The code suggests asking for permission at runtime, but that needs a request, a result callback and somewhere to resume the interrupted work. That is a bigger change than I want. What I need here is graceful degradation. So I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and go ahead if either one is granted. In onCreate I wrap the requestLocationUpdates call in that condition, and the rest of onCreate (the intent, place, url1) keeps running either way. In the proximity method I add an early return when neither permission is granted. I put it right before addProximityAlert, after the PendingIntent is built, so anything done before that point still happens. The reminder is probably saved earlier in the dialog flow, but I still need to confirm that the save really comes before this method and not after it. Otherwise the early return would drop the reminder. The new code needs imports for Manifest, PackageManager and ActivityCompat.

Edge case: with only coarse permission granted, I still request GPS_PROVIDER updates, as the code does today. Whether that is accepted depends on the platform, and I am not changing it here. A wrapper around the manager would also work, but two local checks keep the change easy to read.

The test should deny ACCESS_FINE_LOCATION through the shadow application, then build and set up MapDisplay with a place intent. It should trigger the reminder menu item, confirm the dialog's positive button, and idle. Then it asserts three things: exactly one reminder is stored, no proximity alerts are recorded, and the LocationManager shadow has no location update listeners.